Several screens build table columns by passing only a name and a source object, sometimes with an alignment, and they use a `TextColumn` type and a `getRecordAt(row)` accessor. TableColumn has none of these today, so that calling code does not compile. Those call forms should be accepted, with no change to how existing columns behave.

TableColumn currently offers only a name-only constructor and a full (name, source, fieldName) constructor. Alignment is a field that subclasses set themselves, in the way GridColumn's right-aligned column does. Row records are reached through the protected recordAt method. Callers that want a source with no field name, or a column whose alignment is set at construction, have no matching overload. Code that names TextColumn or getRecordAt has nothing to bind to.

I'd rather add thin entry points than rewrite callers. Both new constructors delegate to the three-argument one with a null fieldName, and the alignment version assigns the field afterward. getRecordAt just returns recordAt(row), and TextColumn extends Text, so it keeps Text's behaviour. Renaming recordAt would break existing subclasses. A test should check that a column built from name and source has a null field name, and that the alignment constructor stores the value it is given.